The card stack's float position is created through the stock Compose Animatable, but every call site (the remembered position slot, depthFactor, stackOffset, recordTarget, runSettleAnimation) now works with the program's own animatable holder. The helper has to hand back that holder so the types agree end to end.

Right now ModifierOps.animatableOf builds a library Animatable<Float, AnimationVector1D> from an initial value and a visibility threshold. The consumers are moving to Animatable2, along with Orientation2, MutableFloatStateHolder and CoroutineScope2. Left as it is, the remembered slot would be cast to Animatable2 while actually holding a library Animatable, and the position helpers would receive the wrong type. I'm keeping the function's name and parameters and changing only its return type and what it constructs. That way the composition code that calls animatableOf(0.0f, 0.01f) stays as it is. There's no float-only overload to use, so I pass Float.VectorConverter, the threshold, and a final 0 explicitly.

I still need to check what that last integer parameter of the Animatable2 constructor means, because I'm assuming 0 is the right default. The Animatable and AnimationVector1D imports go away. Because Animatable2's value seems to come back untyped, runSettleAnimation has to cast position.value to Float before it builds the TimedAnimation. A test should create the holder with 0f and 0.01f, confirm the initial value reads back, and check that a settle animation still reaches its target.